The splash presenter factory, and the presenters and factories around it, refer to the event database through an unreadable short type name, com.squareup.b.b_2. This makes the code hard to follow and hard to maintain. The database type should be written under its real, readable SqlBrite name wherever it is passed around.

SplashPresenterFactory keeps an event database field and takes one as a constructor argument, and both are typed as com.squareup.b.b_2. The same cryptic type shows up in SplashPresenter, ItineraryPresenter, and the itinerary, session search and notes factories. Some Rx calls nearby use single-letter method names like f_2.b and .a(...), and those are just as opaque. I'll replace the type with com.squareup.sqlbrite.BriteDatabase, the SqlBrite database class these objects are probably meant to hold. In this factory only the field and the constructor parameter change. The assignment and the order of the four arguments stay as they are.

I'm keeping the fully qualified name instead of adding an import. That matches the neighbouring factories and keeps the edit small. The factory hands the database to SplashPresenter, so the presenter's constructor has to take BriteDatabase at the same time, and so do the other factories and whatever code builds them. Probably the injection or wiring code needs a look too. Behaviour shouldn't change, so the real test is that everything compiles and the splash timer still navigates as it did before.